The test classes' doc comments tag each test with labels such as J05, J06 or J66. These labels mean nothing to a reader of the code, and they clutter descriptions that otherwise read clearly. The comments should describe behaviour in plain words, with no such codes.

In MainTabsTest, the class Javadoc lists its areas as "J05 main screen, J06 home tab…", and homeTabShowsMainRoadNameAndIcons opens its comment with "J05:". MainRoadTest does the same with J66 to J69, including forms like "J66 rules:" and "J68 (unreached):". The codes point to no identifier or artifact in the code, so the comments are harder to read than they need to be. I want to strip only the codes and keep each description word for word, capitalising the first remaining word. Where a code carries a qualifier, I keep the qualifier, so the comments become "Rules: …" and "Unreached: …".

This touches comments only. Test names, assertions and the Robolectric configuration stay exactly as they are, so no new test is needed and the suites should behave identically. Other test files probably carry the same J-codes, so I should search the test sources for the pattern and clean them the same way. That keeps the style consistent across the suite.